The live screen polls comments every 500 ms, and each tick fires a new request whether or not the previous one has finished. When the network is slow, several requests overlap. The page counter then jumps ahead and falls back out of order, so comment pages get skipped or fetched twice. Separately, when the meeting-detail request fails, its error has no handler, which can crash the screen. Polling should keep at most one comment request in flight and step through pages in order, and a failed detail request should be ignored quietly.

Right now getCommentList runs Observable.interval(500, MILLISECONDS) into flatMap. Each tick puts the current page into params, increments page, and starts getCommentList. flatMap subscribes to every inner request at once, so any response slower than 500 ms overlaps with the next tick. Each overlapping tick advances page again. The empty-result branch, the other decrement branch and the error handler each run page-- only when their own response comes back. With several requests in flight, those increments and decrements interleave, and the page sequence stops being the clean "advance, or retry the same page" walk that the comments describe. Also, getMeetingDetail is subscribed with only an onNext consumer. An error there has nowhere to go, and RxJava probably raises it as an unhandled error.

The simplest fix that keeps the tick-driven design is a loading flag. A filter drops ticks while a request is pending, the flag is set inside flatMap, and it is cleared when the result is handled. This skips ticks instead of queuing them, which concatMap would do and which would build a backlog of stale polls. switchMap is also wrong here, because it would cancel an in-flight request after page has already been advanced. The flag is written on the interval's scheduler and read and reset wherever the subscriber runs, probably a different thread, so it needs to be volatile. It has to be cleared on every exit path: the early return for an empty or missing page, the normal end of the success handler, and the error handler. Otherwise polling stalls for good. For the detail call, an empty error consumer is enough, and the comment there should say that errors are ignored.

A test should use a delayed fake getCommentList. It should check that only one request is outstanding across several ticks, that page numbers go up one at a time, that an empty response makes the next request ask for the same page, and that loading is cleared after an error. A failing getMeetingDetail should not throw.